The scheduler tests check that partitions and their queues are listed, but they never check that a queue's used capacity is reported for the right partition. A queue that appears in both the default partition and a node-label partition could show the default partition's usage in both, and no test would notice. I want coverage for this: with an application running only in the default partition, root in the default partition should report the same used capacity as the ResourceManager, and root in the label partition should report zero. Partition-aware usage reporting needs to be correct and stay correct.

Right now `partitionsAndQueuesAreListed` adds the `sched_p` node label, checks that `/partitions` lists `default` and `sched_p`, then removes the label in a `finally` block. Nothing in that test looks at usage. It does not run an application, and it does not read a queue under a specific partition. So if the per-partition queue endpoint copied usedCapacity from the default partition, or summed it across partitions, the test would still pass.

To exercise this properly, the label partition has to contain queues. So I give root.b access to `sched_p` with 100 capacity through the RM's scheduler-conf endpoint. Then I create an application and submit it to the `default` queue with a small `sleep 60` AM, expecting 202. The app gets no label, so it can only consume resources in the default partition. The RM reports usage asynchronously. I therefore poll root's `usedCapacity` through the existing `rmQueue` helper, up to 60 times with 500 ms sleeps, and then assert it is positive. That makes the test fail clearly if the app never starts, instead of comparing zero with zero. After that I compare our `QUEUES + "root"` `usedCapacity.percentage` with the RM value, using a 0.01 tolerance. I also assert that `/partitions/sched_p/queues/root` reports 0.0.

The root.b update body already exists inline in the label-partition state test as `rootB`. There it has `sched_lp` hard-coded in the capacity key and takes three `%s` slots. Copying it for `sched_p` would duplicate a fragile JSON string. Instead I lift it to a class-level constant that uses positional arguments: the label name used in the key, the accessible-labels value, the capacity, and a trailing fragment for more queue updates. Both tests then share it. Positional indexes let the label name stay in the key while the value is blanked during cleanup. The old cleanup already kept `sched_lp` in the key and passed empty strings, so passing `"sched_lp", "", "", ""` keeps its behaviour unchanged.

Cleanup order matters. The app has to be killed through the state endpoint, and root.b's label config has to be reset, before the label is removed. A label still referenced by a queue probably cannot be removed, and a leftover label or running app would leak into other tests. I assert 200 on the config reset so a broken cleanup shows up instead of silently poisoning later tests. The app id is fetched before the `try`, so the `finally` block can always reference it.

Some edge cases need care. `usedCapacity` is compared as a percentage on our side and as a raw double from the RM, so I assume both use the same scale; the tolerance absorbs rounding. If the cluster cannot schedule the AM within the polling window, the `used > 0` assertion fails and shows that directly. The `sleep 60` command keeps the container alive long enough, and the kill in `finally` stops it from lingering.

No production code changes here. The test pins down three things: the default partition's root usage matches the RM, the label partition reports its own usage and does not fall back to the default's, and the shared config body still drives the existing label-partition state test.